The "unlock" entry in the meeting detail menu does nothing today. The app has no way to unlock a meeting, but tapping the entry should still respond. It should tell the user, through the screen's normal message, that unlocking isn't possible in this version. Without that, the menu item looks broken.

Right now uu0 only holds its five constructor arguments in a kind field and generic fields a0 through a3. It assigns a4 null and has no invoke body, so the menu entry wired to it has no effect. The constructor takes a session id, a scope, a message callback, a repository and an int kind. I'm keeping that order so the callers don't need to change. I'll give the fields meaningful names and cast the third one to a Function1, because that is the message sink. Then I'll implement Action0 and ActionCallback alongside fb0. There is no unlock endpoint I could call, so I won't launch a coroutine or touch the repository. invoke will just push a Persian "not possible in this version" string through message and return Unit.

This follows the same approach as the finalize button in su0 and the delete-audio case in pu0, so the unavailable actions all behave the same way. The kind and scope fields stay in place but go unused for now. A test should check that invoking the action calls the message callback exactly once with that text and makes no network call.